The organisation tab's paging test checks the wrong request. It takes the page number from the last call to get_all_org that the app made. But the app also sends calls to that path with a page size of 0, and those can come last, so the test reads a page number that has nothing to do with pulling up for more rows. The test should find the call that actually loads the next page and check that it asks for page 2. It should hold no matter how other calls to the same path are ordered.

Today `CommunityTest.asked` hooks a path on the test server and records one named parameter from each request's form body. For every call it stores that value, or null if the parameter is missing. `tabListsOrgsByCategoryAndPages` asks it for `page_num` and asserts that the last value is "2". Requests to get_all_org with `page_size` 0 probably come from the category spinner or a refresh. They also carry a `page_num`, and nothing lets the test tell them apart from the paging call. Recording a second parameter in parallel would mean keeping two lists in step.

I'll have `asked` keep the whole form body of each request and add a small `param(body, name)` helper that pulls one field out, reusing the same regex. The paging test can then skip bodies whose `page_size` is "0" and take the first one left. It asserts that call's `page_num` is "2", the page after the first. This assumes the only call to get_all_org with a nonzero `page_size` is the pull-up load. If the initial load ever sends a real page size, `findFirst` would pick it up and the test would fail loudly, so it won't pass by mistake.

Every caller has to change. In `lateCategoriesLeaveEveryShownRowOpenable` the two calls only use `asked` to add a delay, so they just lose the parameter argument. `anotherGroupsListStartsAtItsFirstPage` in CommunityTest still wants the last request's `page_num` to be "0", now read through `param`. The delay, the replay of the body and the rest of the paging test stay as they are.